The feed ad record is an empty placeholder. Its company check always answers false, the click button text is always empty, and reporting a show does nothing. So controllers such as the Huawei one cannot lay an ad into the game's ad view. The record should carry which network supplied the ad and its button text, and it should report shows and clicks back to that network.

At present FeedAdsInfo is a concrete class. It holds the network's views and a showType, and its methods are stubs: isCompanyAds returns false, getClickButtonTxt returns "", and trackShow is empty. Nothing on it reports clicks. BaseController now dispatches on showType and wires a click listener that calls info.trackClick(parent). It also needs to branch on the small and small-video types without magic numbers. So the record has to give all of that.

I'll make FeedAdsInfo abstract, with abstract trackShow and trackClick. Each ad network then has to supply its own reporting, and a no-op default cannot slip through. The alternative is to keep default empty bodies, but that would quietly drop clicks for any network that forgets to override them. I'm adding plain public fields for company and clickButtonTxt, since the other fields are already public and set directly. isCompanyAds uses TextUtils.equals so a null company never throws. I'm also documenting the showType values 1–5 and naming 4 and 5 as constants.

Any existing code that does `new FeedAdsInfo()` probably needs updating. The test should build an anonymous subclass that counts shows and clicks, then check the button text and the layout in the game's rects.